MainActivity carries leftover clutter that makes it harder to read. It has dead statements, such as fetching the external storage directory and then ignoring the result, and it copies values into temporaries that are used only once. Clean this up so the code says what it does directly, with no change in behaviour.

In createDefaultDirectory, MainActivity calls Environment.getExternalStorageDirectory() and getAbsolutePath() and then throws both results away. It then copies DEFAULT_DIRECTORY into a local filepath, which only feeds mkdirs() and the bytes written to the settings file. I can use DEFAULT_DIRECTORY directly in both places. The helper that formats time builds newTime and immediately returns it, so it can return the concatenation itself. I'm keeping the edits purely mechanical. The directory still gets created, settingsLocation is still written with MODE_PRIVATE, and the try/catch structure stays as it is.

Other activities have the same clutter: EditTrackActivity's unused storage lookup and its path, artist and title copies, a redundant final copy of tempTrack, and ExportActivity's local lookup of edit. I'll tidy those in the same pass. Wherever an inner Runnable now captures a variable directly, I need to check that the variable is final or effectively final. If the Environment or File import ends up unused, it should go. A test should confirm that the settings file still holds exactly DEFAULT_DIRECTORY and that the time formatting still zero-pads single-digit seconds.